The view binding classes for the toolbars, snackbar and search boxes get their layout and view ids from app.resources2.Ids and app.resources2.Layouts. The rest of the app uses the project's generated com.lorvimex.yemekcom.R. Two parallel sources of resource ids are confusing, and they can drift apart. ToolbarCenterBinding and its siblings should take every layout and id from R, the same way the other bindings do. Their behaviour should not change.

Right now ToolbarCenterBinding inflates Layouts.layout_yc_toolbar. Inside its missingId block it looks up btnBack, tvCenter, viewBottom and viewIndicator through Ids.* constants. It is unclear where those constants come from or whether they match the ids aapt assigns. Neighbouring bindings such as ShareRecipeFifthPageBinding already import com.lorvimex.yemekcom.R, so the clean fix is to point every reference at R.layout and R.id. I would rather not add a mapping layer or keep Ids/Layouts as aliases, since that keeps the duplication alive.

The edit is mechanical. I swap the two imports for the R import and use R.layout.layout_yc_toolbar in inflate. Each id assignment becomes R.id.*, and the class Javadoc should name R.layout as well. The lookup order stays the same, and so does the rule that the first missing id is the one reported. The inflate-with-attach-false-then-addView flow is also untouched. The same treatment applies to ToolbarSimpleBinding, DismissableSnackbarBinding, SearchBox2Binding and probably other bindings that use app.resources2. Once nothing references Ids and Layouts, I should check whether they can go entirely.

One edge case needs a look: every name has to exist in R. That means btnBack, tvCenter, viewBottom and viewIndicator as ids, and layout_yc_toolbar as a layout. If a name is missing, the build fails, which is better than a silent mismatch at runtime. A test should inflate each binding against its real layout and confirm bind succeeds with non-null fields. It should also confirm that a layout lacking one of the ids still fails by reporting that id.